On the printer choice page, opened after selecting a handover sheet to print, the printer list goes blank once Wi-Fi returns and the printers are fetched again. The printers should stay listed after every reload so the user can still pick one.

When a print list response arrives, the handler may clear printDeviceDetailBeanList first, then reassigns the field to a freshly parsed array. The device adapter and merge adapter are built only once. Probably printDeviceAdapter keeps the list it was given at creation. On a later reload, such as the one after a HasWifiMatchEvent, that old list is cleared and the field moves to a new object, so notifyDataSetChanged redraws an empty list. I'll keep a single list instance, parse into a local list, and addAll it when it isn't null, instead of recreating the adapter.

With that change, an empty array leaves the list empty, and the else branch stays silent. So when an adapter already exists, I also notify mergeAdapter in that case, and I update the comment to match. A test should open the printer page from a selected handover sheet, post HasWifiMatchEvent, wait for the second getPrintList reply, and check that the printer name is still shown.